When I pick a new texture for an item that currently has transparency turned on, the editor unticks the transparency box. That untick tries to restore a backup that has already been cleared. It throws, and an error lands in the console. Choosing a new texture should just show it cleanly, with no error logged.

In ItemPanel, when a new texture is chosen, the code first sets item.backup to null, then calls item.setTexture(i), then unticks jCheckBox1. The untick fires jCheckBox1ItemStateChanged. Its deselect branch unconditionally calls item.setTexture(item.backup), which passes null. After that, item.getTexture().getImage() throws while the button icon is being built. The catch logs the exception to the console, so every texture change on a transparent item leaves a spurious error and the icon is never refreshed.

I would rather not reorder the picker or detach the listener around setSelected. The listener is the one place that restores backup, so I'm guarding the restore there. The branch restores only when backup is non-null, always clears it, and then redraws jButton1 from the current texture. The picker still clears backup before unticking, which is exactly what marks "keep the new texture." I'll update both stale comments and the method doc to say the restore is conditional. A test should choose a texture while transparency is on and check two things: the new texture is kept and no error is logged. It should also check that normal untoggling still restores the original. ToolPanel and FoodPanel probably have the same picker and listener, so they still need a look.